When the camera app is open and Android destroys and rebuilds the checklist screen, the app forgets where the photo was being saved. The result is lost, and the answers already given come back as the ones the screen was opened with. Cancelling the camera also leaves an empty photo entry behind. The photo and answers should survive recreation, and a cancelled capture should leave nothing behind.

Right now `imageUri` in this checklist fragment is a plain field that starts as null. If the process or activity is rebuilt while the camera app is in front, the new fragment has a null `imageUri` when `onActivityResult` arrives. The photo the camera wrote can no longer be found. The answers live in `data`, which is rebuilt from `arguments` on each start, so they also fall back to what the screen was opened with. I'll keep the URI in the fragment's arguments behind a property getter and setter, because the arguments bundle is already saved with the fragment. That avoids threading a saved-state key through `onCreate`. In `onSaveInstanceState` I'll write `data` back into the arguments with `data.getBundle(arguments!!)`. This assumes `arguments` is never null for these fragments, which still needs a look.

When `resultCode` is not OK and a URI exists, I'll delete the empty entry that `openCamera` inserted through the content resolver. The same fix goes into the other checklist fragments and `Persetujuan`. A test should rotate or kill the screen mid-capture and check that the photo and answers survive, and that cancelling removes the empty media entry.